The shopping menu screens don't compile together, and their callers and callees disagree on parameter names and types. The element screen calls the top bar with `title` and the item with `title`/`isExpandedVisible`/`onMenuItemClicked`. Its listing callback also rejects a null fourth argument, but the screen passes a nullable `facetLinks`. Align the element screen with the shared item and top-bar API.

Right now HomeShoppingMenuElementContent declares onNavigateToListing as taking four non-null Strings. HomeShoppingMenuScreen passes a lambda whose fourth parameter, facetLinks, is String?, so the types clash. The menu content screen is moving to String? for the same slot, so the element screen must match. I'm making the fourth parameter nullable here, not forcing a non-null value at the call site. That way a missing facet link stays null all the way to controller.navigateMenuListing, which already accepts it. The destructured idCategory from listingParams probably feeds that slot, and it may legitimately be absent.

The element screen also calls HomeShoppingMenuTopBar with title and HomeShoppingMenuItem with title, isExpandedVisible and onMenuItemClicked. The sibling column and menu screens are standardizing on name, shouldShowChevron and onClick, so I'm switching to those. The top bar takes name as well. Elements keep shouldShowChevron = false because they are leaves. The click still ignores elements whose listingParams is null. A test should check that tapping an element with listingParams forwards all four values, including a null fourth one, and that tapping an element with null listingParams does nothing.